The Workspace drag-acceptance path and the package-update icon-refresh loop have leftover local variables that the compiler or linter flags. One of them is computed and never read, and the other only renames a value used once. These should be cleaned up so the code reads plainly, with no change in behavior.

In the drag-acceptance code, when mVacantCache is null, I compute an ignoreView from mDragInfo.cell. Nothing reads it, because the call is layout.findAllVacantCells(null). I could pass ignoreView in, but that would change which cells count as vacant while something is being dragged. That is a behavior change, not cleanup. So I drop the variable and keep null. Reading mDragInfo.cell had no side effect, and the null check on mDragInfo stays in spanX and spanY, so nothing else shifts.

In the package-update loop, packageName2 holds name.getPackageName() only to compare it against packageName once. I inline the call into the equals. The condition is unchanged: name is already known to be non-null at that point, and packageName stays the receiver. A related getter in another class gets the same inline-the-temporary treatment. A test would check that dropping a one-cell item still finds the same vacant cells. It would also check that updating a package still refreshes only that package's app and shortcut icons.